Multipart uploads in the upload request manager misbehave. When one upload has several parts, the success or failure callback fires once per part instead of once for the upload. The slot is freed and the next waiting task starts after the first part finishes, not the last. Cancelling an upload stops only one of its parts, and leaves any queued copy waiting to run later. Each upload should report exactly one outcome: failure as soon as any part fails, success only when every part succeeds. Cancel should stop all of its parts and its queued entries.

Right now `uploadMultipart` walks `info.multipart`, builds one OkHttp call per entry and enqueues each. Every callback acts as if it were the whole upload: `onFailure` and both branches of `onResponse` call `callback.onFailure` or `callback.onSuccess` and then `finishAndNext(info.url)`. With N parts the caller gets N outcomes, possibly mixed, and `finishAndNext` runs N times. Each run removes the url from `activeCalls` and pulls another task off the priority lists, so one upload can start several waiting tasks. `activeCalls[info.url] = call` is overwritten on each pass of the loop, so `cancel(url)` only reaches the last part. It also leaves any queued task for that url in `highPriorityQueue`, `middlePriorityQueue` or `lowPriorityQueue`. Nothing is synchronized, but OkHttp runs these callbacks on its own threads, so the queues and maps are touched concurrently.

The root cause is that no state ties the parts of one url together. I'll keep a map from url to the list of calls still running and funnel every part's completion through one synchronized helper. On success it drops the call and, if the list is empty, frees the slot and tells the caller to report. On failure it cancels and clears the sibling calls, then frees the slot and reports. If the call is no longer in the list, because a sibling already failed or `cancel` ran, the helper returns false and the callback stays silent. That gives exactly one outcome per upload, and cancelled siblings' `onFailure` callbacks are swallowed naturally. I could instead count outstanding parts with a counter. But a counter can't cancel the siblings and can't tell a live part from one that was cancelled. Holding the `Call` objects does both. I'll invoke the user callback after the helper returns, outside the lock, so a callback that re-enters the manager can't deadlock.

`cancel`, `finishAndNext`, `enqueue` and the new helper all become `@Synchronized` on the manager. `cancel` will also cancel every part in the map and purge that url from the three priority lists. A late callback after cancel then finds no entry and reports nothing. The registration into the part map happens right after `enqueue` on the call. That is only safe if `uploadMultipart` runs while the lock is held, which is probably true via `enqueue` and `finishAndNext`, but I need to confirm every caller. Otherwise a fast failure could find its call missing and the upload would never finish.

Reading `response.body?.string()` can throw `IOException` mid-stream. That currently escapes the callback with no report at all. I'll catch it and route it through `onFailure`, so it counts as a failed part. On success the body reported is the one from whichever part finishes last. `activeCalls` still holds only the last call per url, which is fine now that the part map does the real cancelling. A null `call` isn't registered, and whether an upload whose parts are all null ever frees its slot still needs a look.

Tests should pin down several cases. A three-part upload where all succeed gives one `onSuccess` and starts one next task. With one failing part there is one `onFailure`, the other parts are cancelled, and nothing more is reported. After `cancel` there are no callbacks, every part is cancelled, and queued entries for the url are removed. A body read that throws is reported as a single failure.